The carousel-editing view interface exposes two accessors named setPath() and setShopId(). Both actually return Strings: the picture path and the shop id. The names suggest they take values, so anyone reading the presenter or implementing the view is misled. Rename them so they read as what they are, value suppliers. Keep behaviour identical for loading the carousel list and uploading an image.

Right now the EditScrollView interface declares String setPath() and String setShopId(), and the interface's own doc comment admits they supply values rather than receive them. EditScrollPresenter calls view.setShopId() when building the RequestParams in loadScrollList(). In uploadScrollImage() it calls view.setPath() to construct the File, and calls view.setShopId() again for the upload params. EditScrollViewActivity implements both by returning its path and shopId fields. Nothing is wrong at runtime. The problem is the naming: a call like params.put("shopId", view.setShopId()) reads like a mutation. I'll rename both to getPath() and getShopId(). That is a pure rename with no signature or behaviour change.

Everything that touches the old names must move together or compilation breaks. That means the interface, the activity's @Override methods, both presenter methods, and the presenter's Javadoc, which names the accessors explicitly. Other implementers or callers of EditScrollView probably exist elsewhere and still need a search. The edge cases stay the same. getPath() returning null still makes the File constructor throw. A missing or zero-length file still posts EVENT_UPDATE_FAILURE without a request. A test should pin down that the presenter sends the view's shop id as "shopId" in both requests and uses getPath() for the upload file.